Three things in the messenger don't work as they should. First, when I send a second message in a chat, it doesn't get a bubble of its own; it seems to take over the slot of the newest one. Second, people saved in the phone's contacts who have never texted me are missing from the new conversation's recipient picker, so I can't start a chat with them. Third, sending the contact card of someone who has no photo fails. Each sent message should get its own bubble, every saved phone contact should be pickable, and photo-less cards should send.

Right now the test suite sends one message and checks that it appears and the composer clears. Nothing covers a second send in a row, the picker's contents after a contacts change, or a contact card. In the chat screen's LazyColumn, `items(messages.itemCount)` gives each row no key. The list is paged newest first and reversed, so a new message enters at index 0. Without keys, Compose probably ties the remembered bubble state to the position, so the newest message inherits the previous occupant's slot. I'll key the items with `messages.itemKey`, using the message id for a `DateSeparatorItem` and otherwise the item's timestamp. I'd rather do that than reset state by hand, because it matches how paging-compose expects stable identity.

For contacts, `SyncContactsCoroutine` reads numbers, display names and photo URIs from the phone's contacts. For each one it calls `updateSettings` on a row that already exists in the message database. A number that never wrote has no row, so nothing changes and the picker, which lists saved contacts, never sees it. The fix is to look for an existing row with that number and update it, or else insert a `Contact` with `isSaved = true` through the dao's `insertGroup`. I check for the existing row with `getByName(number)` filtered to an exact `number` match. I still need to confirm that this lookup really matches on addresses and not only on names. Doing this upsert inside the sync keeps a single source of truth. The alternative is to merge phone contacts into the picker at query time, which would spread the concern across two places.

The photo-less card problem probably comes from the sync writing `""` when PHOTO_URI is null. A card builder would then treat that empty string as a photo to attach. I'll pass the null through instead, so a contact without a photo is stored without one, and I'll add a short comment saying why. The name still falls back to the number when the display name is missing.

Some edge cases. A phone number listed twice in the contacts cursor should hit the insert branch once and then the update branch, as long as the insert is visible to the next lookup inside the loop. Formatting differences between the phone's number and a stored address would slip past the exact-match check and create a second row. That is worth keeping in mind, but it is outside this change.

The tests need a contacts provider. I'll register a small fake under `ContactsContract.AUTHORITY`. It answers only the Phone content URI, with one row for Oskar Lind at +46701234567 and no photo. A helper fires `notifyChange` on `Contacts.CONTENT_URI` and waits until the database holds a saved Oskar Lind row, so each test starts from a synced state driven by the app's own observer.

Three tests pin the behaviour down. The send test becomes two sends in a row: after each send, the text shows up and the composer is empty. At the end both texts and the existing "How are you?" are all visible, which fails if bubbles get reused. The picker test opens the messenger, taps Message and then Add a Recipient, and expects both Oskar Lind and Ann. The card test taps Contact, picks Oskar Lind, and sends. It then asserts that the shadow SmsManager recorded a multimedia send and that the number appears on screen.